Screens reach the floating audio player window through a manager that is imported from several different packages, such as floatview, floatwindow and vg. All callers should share one media-level manager, so every screen shows, hides and configures the same floating player.

Right now CoursePlayVideoActivity imports floatview.FloatViewManager and calls hide() in onResume, so the floating audio view is out of the way while the video plays. Other screens do the same kind of work through managers in other packages. YdlLiveActivity uses floatwindow, and the confide search adapter uses vg. Together the callers rely on hide, dismiss, setPlayType, setVisible, floatParams, showFloatView, hideFloatView, hasFloatView, attachActivity and onActivityResumed. Managers split by package can drift apart or track separate state, which is probably the real risk. I am pointing every caller at com.obtenia.media.view.FloatPlayerManager, which must expose all of these members.

I could leave forwarding shims under the old names. That would keep the split alive, so I am switching the imports and call sites directly. Whether the old managers can be deleted still needs a look. In this activity only the import and the onResume call change, and the hide-on-resume behaviour stays the same. A test should check that resuming the course video screen hides the floating player, and that no reference to the old packages remains.